On the ホーム tab, the store row (the business name and the "change store" link) should read light against the red bar, the same way the bars' titles do. Today nothing guards this, so a theme or layout edit could leave those labels dark on red and hard to read.

SwitchHomeTabsTest launches the main screen and finds HomeFragment through the primary navigation fragment. It asserts that the tab nav controller starts on tabHomeFragment, then walks through the bottom items. It never checks how the store row looks. That row is the tvBusiness and tv_change_store TextViews on the red bar. The need here is visual consistency with the bar titles, so the check belongs right after the start destination is confirmed, while ホーム is still showing.

I'd rather not compare against one exact colour value, because that would break on any small palette tweak. The looser rule is that each label's currentTextColor has a luminance above 0.5, using android.graphics.Color.luminance, which catches the real failure of dark text on red. I read both views through the existing s.view helper, probably typed as TextView. No production code changes in this file. If the assertion fails, the layout or theme colour for those two views probably needs a look.